On the driver summary screen, requesting a last-mile route shows a loading indicator that never goes away, whether the route starts, fails, or no location arrives. Separately, the redeliveries/recollections request button appears only when returns are available, so drivers with failed deliveries or collections can't request them again. Both should behave as drivers expect.

In the last-mile route request, `requestingRoute` is set and `showLoading()` is called, and then every outcome only clears the flag. That covers the route starting, the start erroring, and the location step failing, which the comment says includes the 5-second timeout. None of them hides the loading, so the spinner stays up. I'll call `hideLoading()` right beside each `requestingRoute = false`, in the success path and both error paths, so the two states stay together. I'll also correct the comment so it says every result path hides the loading.

`getAvailableReDeliveriesVisibility()` checks `hasAvailableReturns`, which copies the returns visibility and ignores what the button actually requests. It should be visible when `hasAvailableRedeliveries` or `hasAvailableRecollections` is true. The OR matters, because a round with only failed collections and no failed deliveries must still show the button. The test should pin that case. Mark WB1001 delivered and WB1003 as a `FailedCollection`, assert the button is shown, click it, and check that WB1003 becomes `PendingRecollection`. The existing redelivery test keeps covering the delivery side.